The drum pads screen has two problems. The volume seek bar cannot silence the music stream: even at its lowest position the volume is set well above zero, and higher positions rely on AudioManager clamping. The bar should cover the stream's whole range, from silence at the bottom to the stream maximum at the top. Also, after touching one pad and then another, the second pad's highlight toggle can start from a stale state, so pads show the wrong image.

In onProgressChanged the activity passes progress+20 straight to setStreamVolume for STREAM_MUSIC. Progress 0 therefore asks for volume 20, so silence is never reachable, and anything above the stream maximum depends on how AudioManager clamps it. I want to map the bar's range onto the stream's range instead: progress times getStreamMaxVolume divided by seekBar.getMax(). I do the multiplication first so integer division only truncates the final result. The current test, volumeSeekBarSetsMusicStreamClamped, checks the clamped offset behaviour, so I am replacing it. The new test sets the bar to its maximum, to half its maximum and to 0, and expects the stream at max, max / 2 and 0. The half case depends on the rounding-down arithmetic.

For the pads, buttoncolor() resets every image to rimpal1 after the touched pad's tag is read and before it is flipped, but it leaves all tags alone. The pads that were not touched keep an image and tag that disagree, so the next touch on such a pad can flip the wrong way. Resetting each tag to rimpal1 along with its image keeps the two in step.

The pad test should show this. Touching img1 has to reset pad3 to rimpal1. Touching pad3 next has to flip it to rimpal. The existing pointer-down touch then flips it back to rimpal1. The played count rises from 2 to 4 because the two new touches each play a sound. Separately, releasing the SoundPool in onDestroy is a small cleanup that belongs with this work.